The course editor tests fill in the add-course name dialog with their own hand-written dialog search. That search is tied to specific view ids and duplicates what the shared phone helper already does. Naming a course should read like the other test steps: type into the field by its hint, then tap "确定". This matters because the dialog is not always the only thing on screen.

Today `name` in CourseEditorsTest walks `ShadowDialog.getShownDialogs()`. It takes the first showing dialog that has `R.id.et_input_message`, sets that field's text, and clicks `R.id.tv_input_confirm`. If none matches, it throws an AssertionError that lists the phone's texts. OlderScreensTest has a similar loop, plus its own recursive `find` helper. Both copies duplicate what `Phone.type` and `Phone.tap` are meant to do, locating a field by its hint. I'd rather express the step through the shared helper: `phone.type("请输入课程名称", name)` followed by `phone.tap("确定")`. That also lets me drop the Dialog and EditText imports.

The catch is that `Phone.find` collects dialog roots in the order they were shown. When dialogs are stacked, an older one could therefore win the match on "确定". I'll put each showing dialog at the front of the root list, so the last-shown, topmost dialog is searched first, and update the `tap` comment to say so. OlderScreensTest can then use `Phone.find` in place of its private copy. The existing editor tests, which create a course and read back its id, should keep passing and pin this down.